ComposeBridgeWithFlag casts its composer to an unclear type, W.n_2, and gets its changed flags from Hc.i_2.b(1). This makes the bridge hard to read and keeps it out of step with its sibling bridges. It should use the real Compose Composer type and a clearly named flag helper, with the same behaviour as today.

Today invoke casts its first argument to W.n_2 and ignores the Integer after a getClass null check. It computes flags with Hc.i_2.b(1) and passes boardModel, flag, content, the composer and those flags to PackDialogs.BoardContent. The sibling bridges, such as ComposeIntBridge, ComposeBridgeWithCallbacks and ComposeAction, are moving to androidx.compose.runtime.Composer and ChangedFlagsUtil.updateChangedFlags. This one should match them so the set stays consistent.

The change is only a rename. The cast becomes Composer and the flag call becomes ChangedFlagsUtil.updateChangedFlags(1). The argument stays 1; only ComposeAction uses 49. The argument order to BoardContent stays the same. I still need to check that PackDialogs.BoardContent's signature takes a Composer, or the call will not compile. A test should confirm that invoking the bridge calls BoardContent with the captured values and a flag equal to updateChangedFlags(1).